In the shared Robolectric test base, background requests started by one test can still be running when the next test begins. They then answer into the stub backend or app of the following test. This makes tests flaky and order-dependent. Each test should finish its own work before the next one starts.

AppTestBase sets up the stub backend in a @Before method and resets it there. Nothing runs after a test, though. The app's executor, probably the ThreadPoolExecutor the file already imports, keeps any queued or in-flight requests alive once the test body returns. Because backend is a shared stub that the next test resets and reuses, a late response from the earlier test can land in the new test's state. Resetting in @Before cannot help, because the stray thread may write after the reset.

I plan to add an @After method that shuts down app.executor and waits up to 10 seconds for it to terminate. It gets a null guard on app, since some tests probably never start the activity. Shutting down instead of calling shutdownNow lets pending work finish cleanly rather than being interrupted mid-request. The bounded wait keeps a hung task from blocking the whole suite forever. I should check that app.executor is accessible from the test base and that a fresh app and executor are created per test, so a shut-down executor is never reused. A good test is two back-to-back tests where the first leaves a slow request pending and the second sees a clean backend.